The start screen class has some small readability problems. In three places the cleanup code creates a MediaScanClient and assigns it to a local variable that is never read, so linters and IDEs flag it as unused. The two share handlers set intent flags with raw numbers: one in hex and one in decimal, and the decimal one carries a comment explaining that the two are the same value. I want this tidied up so the intent is obvious to readers and the warnings go away. Behaviour must stay exactly the same: the same media scans, the same flag, the same share text.

In the cleanup loop, each MediaScanClient is built inside a try/catch and assigned to a local named mediaScanClient that nothing reads afterwards. The construction is the whole point, because building the client starts the scan. The variable is pure noise and triggers unused-variable warnings. I'll keep the constructor calls as bare expression statements, since Java allows those for `new`. I'll keep the try/catch blocks around them as they are. The comment that says the instance is discarded and exceptions are swallowed stays accurate. I'm not touching the empty catch blocks or the scan logic, so every path that was rescanned before is still rescanned.

The share handlers are onShareApps and the menu-driven one near line 448. They call setFlags with 0x10000000 and with 268435456. Those are the same number, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes it clear what the flag does. It also removes the comment that only existed to explain that the decimal and hex forms match. I'll keep setFlags rather than switching to addFlags, because the existing comment notes that setFlags replaces all flags. Changing that would change behaviour, even if only in theory on a fresh Intent.

Nothing else needs to change, and there is no new API. The intent action and extra keys are still written as string literals such as "android.intent.action.SEND". They could become constants too, but I'll leave them for a separate pass to keep this change small. A test, or a manual check, should confirm two things. First, both share paths still call startActivity with a text/plain intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK. Second, the cleanup still triggers a media scan for each deleted path.